In WebExplorerFragment the X5JsWebView field is named mProgressBarWebView. The view is a plain web view; the progress bar is a separate NumberProgressBar. The name misleads readers. The progress-hide threshold constant is named DEF, which says nothing about its purpose. Both should get clear names, with no change in behaviour.

The fragment binds R.id.webview_container to an X5JsWebView field called mProgressBarWebView. It binds R.id.progress_bar to a separate NumberProgressBar. So the field name suggests the web view owns the progress bar, which is not true. I'm renaming it to mWebView throughout the fragment: JS handler setup, loadUrl, reload, callHandler, goBack and the WebChromeClient setup. I'm also renaming DEF, the value of 95 at or above which the progress bar hides, to PROGRESS_HIDE.

The generated WebExplorerFragment_ViewBinding class assigns the field by name in both the constructor and unbind(). Its lookup string "field 'mProgressBarWebView'" should also change. If it doesn't, it still compiles, but the message names the old field. Regenerating it through the annotation processor would also work, but editing the assignments and the message string keeps it in step directly. The view ID and type stay the same. Other references, such as subclasses or handlers touching the field, probably still need a look. A build plus a quick load, refresh and back navigation confirms nothing changed.